The injected Provider<ContextUtil> field in ContextTreeImpl is named contextUtilTypeProvider. No "ContextUtilType" exists anywhere, so the name misleads anyone reading the XML-building code. Other classes in the context viewer already call the same injected dependency contextUtilProvider. Please rename the field so it matches what it holds and how the rest of the package names it. This is one part of a wider naming cleanup across the context viewer: misspelled variables, DAO fields misnamed as providers, and a typo in a parameter. Behaviour and the generated XML must stay exactly the same.

ContextTreeImpl injects a Provider<ContextUtil> under the name contextUtilTypeProvider. It calls get() on it whenever it needs locale text through getTextForLocale. That covers the XML header tag, the tree root open and close tags, and the label, node type, branch and tree id attributes. The word "Type" describes nothing real. The type is ContextUtil, and sibling classes such as ContextFamilyLoader and ContextClientLoader already declare the same dependency as contextUtilProvider. The only thing at fault is the name, and that is what needs fixing.

I am renaming the field to contextUtilProvider and updating every use inside the class. Nothing else changes: the @Inject annotation, the Provider wrapper and the per-call get() all stay as they are. I also considered a different cleanup the code seems to invite. The repeated contextUtilProvider.get() calls in the long concatenation could be collapsed into one local variable fetched once per method. I am leaving that out on purpose. It changes how often the provider is invoked, which could matter depending on scoping, and that is a behavioural change rather than a rename. The same goes for the new Integer(0).toString() comparison and the StringBuffer usage: they are untouched here.

The edge case that worries me is reflection-based field injection. Guice injects by type, not by field name, so renaming a private @Inject field does not alter binding. Tests may be a different matter. Any test that sets this field by name through reflection, or that mocks it under the old name, would break silently or throw, so I still need to search the test sources for the string "contextUtilTypeProvider". The field is private, so no other production class can refer to it directly.

Elsewhere in the same cleanup, other fields that hold DAOs directly are wrongly suffixed "Provider" and are being renamed to concernRoleDAO and concernRoleRelationshipDAO. Provider<ContextCore> contextCore in ContextFamilyLoader becomes contextCoreProvider, and the partipiantID parameter typo is corrected. None of those touch this class. A test should pin down that the XML built for a root node, both with and without a branch flag and with context id "0" versus non-zero, is byte-identical before and after the rename. That means an injected ContextUtil stub returning known strings for each BPOCONTEXTTREEXML key.